On the lite open-sale screen, every keystroke in the sale comment logs its own comment-edited event 300 ms later, so analytics fill up with duplicates. Only one event should be logged, 300 ms after the user stops typing. Also, intentions sent right after the screen opens can run before the processing-sale storage is initialised and the sale is loaded. They must wait until that setup has finished.

Right now `accept` launches a new coroutine in `viewModelScope` for each intention. The comment handler calls `updateSaleData()`, then `delay(300)`, then `onCommentEditingDone()`, all inside that intention's own coroutine. Nothing cancels an earlier wait, so every change logs an event. Cancelling the intention coroutine itself would be wrong, because other intentions share that path. Instead I keep a `commentEditingJob` field. The handler cancels any pending job and launches a fresh one in `viewModelScope` that does the delay and then `onCommentEditingDone()`. `updateSaleData()` still runs right away on every change, so the sale data stays current. Only the logging is debounced.

The init block launches a coroutine that runs `processingSaleStorage.init()` before reading the sale, and `sale` is `lateinit`. An intention dispatched early could touch `sale` before it is assigned, or act on storage that is not ready. I keep that launch in an `initJob` field and `join()` it at the top of each intention's coroutine. Once init finishes, `join` returns at once, so later intentions pay no cost. If init fails, `join` also returns, and that path probably still needs a look.

Tests should pin down three things. Several comment changes inside 300 ms log exactly one event, timed from the last change. Changes more than 300 ms apart each log. An intention sent before init completes runs only after the sale is loaded.